A reprinted order slip shows the wrong numbers for its lines. The quantity comes out as a large raw figure instead of the number of items ordered, and the line price is inflated to match. Cashiers need reprints to match what was actually ordered and charged.

When the print service builds order text, it appends `item.getQuantity()` directly before the meal name. With prices on, it prints the meal's price (the discount price if above zero) multiplied by that same quantity. Quantities on order items are probably stored scaled by 1000, so one unit is held as 1000. Printing the raw value turns two soups into a four-digit count and multiplies the price by the stored figure.

I'll scale at the point of printing. The count is the quantity divided by 1000. The price is multiplied by the quantity and divided by 1000.0, so the amount is computed in floating point before `%.2f` formatting. I'm not changing the stored representation, because other code that relies on it still needs a look. Lines without a meal still print `#` plus the item id. The test should order two soups at a table on the sale screen, reprint from active orders to a local socket printer, and check that the slip carries the order id and a line like "2 x Soup", not the scaled number.